SportsTimeUseCaseFactory and its sibling use-case factories declare their repository provider as `inject.Provider`, a type that doesn't resolve. They need to use the standard `javax.inject.Provider` so the factories compile and Dagger can wire the sports feeds filter repository into them.

SportsTimeUseCaseFactory implements `Factory<SetTimeFilterUseCaseImpl>`. It holds a `repositoryProvider` typed as `inject.Provider<sportsfeeds.SportsFeedsFilterRepository>`, and the constructor and the static `create` take the same type. That qualified name has no `javax` prefix, so it points at a package `inject` that probably doesn't exist. Either the file fails to compile, or the factory won't accept the provider Dagger passes in. The fix is to fully qualify the type as `javax.inject.Provider` in all three spots. I'll keep the fully qualified style rather than adding an import, so the rest of the file stays as it is.

The same wrong prefix is in every factory in this package that takes the repository, including SportsDataUseCaseFactory, SportsOddsUseCaseFactory and GetSportTimeFilterStateUseCaseFactory. I'll change them together so they stay consistent. Callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` and stores it in `repositoryProvider` unchanged.